The PaperResourcesTest no longer matches the Kotlin utility helpers it calls. It still reaches `getResDir` and `downloadFile` through a `UtilsKtKt` class, which looks like a leftover name. The test should compile against the helpers as they are now named, so the paper-resource checks keep running.

The test calls two top-level Kotlin helpers from Java. It uses `getResDir(app)` to find the resource directory that every paper's frame and sample path must start with. It uses `downloadFile(frame, url, graph.getPopApi(), new ArrayList<>())` to fetch the cut image from the local peer. Both go through `UtilsKtKt`. That doubled suffix is what Kotlin produces for a source file whose own name ends in `UtilsKt`. The helpers' facade class is probably now `UtilsKt`, so the old references either fail to compile or point at a name that is going away. I still need to confirm which Kotlin file holds these functions and that nothing gives it a custom JVM class name.

The fix is to point both call sites at `UtilsKt`. Nothing else about the calls changes: same arguments, same assertions, same await and settle flow. I don't want to add a Java wrapper or a `@JvmName` annotation just to keep the old name alive. Any other Java callers of `UtilsKtKt` will need the same rename, so the project needs a search for it. The existing tests already pin the behaviour: resource paths start with the resource directory and decode, and the download from the local socket completes. They only need to build and pass again.